During navigation, the map has no way to show the whole route at once. Users who want an overview must zoom and pan by hand. Pressing the "all view" button in the navigation view should fit the map to the full current route. If there is no route, the button should do nothing.

The click handler in NaviView3 already branches on button ids. The zoom-in and zoom-out buttons call zoom on mapControl.getMap() and then refresh, and the compass button toggles car-up mode. Nothing handles btn_navi_allview, so pressing it does nothing. The layout probably needs that button added, and that still needs a look. I plan to get the route from navigation.getRoute(), apply its getBounds() with setViewBounds, and then refresh, the same way the zoom branches finish. I am using route bounds rather than picking a zoom level, because bounds fit any route length.

The route can be null when navigation has no active path, so the branch does nothing in that case. getRoute() seems to return a GeoLine that the caller must dispose, so I dispose it right after applying the bounds. I need to check that this is a copy and not the live route. A test should confirm three things: with a route, the view bounds become the route's bounds; with a null route, the map is left unchanged; and the returned GeoLine is disposed after use.